The Google Play billing provider tracks the "current" SKU in a mutable field that is overwritten by every purchase and restore request. Purchase results, including failures, are reported against whichever SKU was set last. Purchase and restore work can be queued until the store connects, so a late result may be filed under the wrong product. Every outcome should be reported against the one unlock product, with no hidden per-request state.

Right now `purchaseSku` starts as `SKU_UNLOCK`. `beginPurchase` overwrites it with the caller's sku, and `restorePurchases` resets it to `SKU_UNLOCK`. The actual store work runs later through `whenConnected`, which may hold it in `pending`. `updatePurchase` then reads whatever value the field has when a result finally arrives. If a purchase and a restore overlap, the reported SKU depends on call order rather than on which request produced the result. The app probably sells only the unlock product, so this field adds ordering risk and gives nothing back. I'm dropping it and having `updatePurchase` always pass `SKU_UNLOCK` to `j.BillingHelperUpdatePurchase1` along with `BillingHelper.purchaseConstStart`. I could capture the sku inside each Runnable instead, but with a single product that would keep plumbing nobody uses.

Once the field is gone, neither `fail` nor `updatePurchase` uses instance state, so I'm making both static to show that. I still need to confirm that every caller of `beginPurchase` really passes the unlock SKU and that nothing else reads the field. A test should check two things. A successful purchase or restore reports `SKU_UNLOCK` as purchased. A failure path reports it as not purchased and shows the given message, whatever sku was passed to `beginPurchase`.